The timer view misbehaves when its count-up is started more than once, because each start queues another tick, so the timer runs fast. It can also crash if started before its handler exists. Its horizontal gravity is also set with a wrong constant. Starting should always produce a single, steady tick.

The start method in CHTimerView creates mCountTimerRunnable lazily but posts it to mHandler without checking mHandler and without clearing earlier posts. Every repeated call to start adds another pending callback, and the runnable probably reschedules itself, so two or more chains run side by side and the displayed time advances too fast. If mHandler has not been set up yet on this path, the post throws a NullPointerException. I create the Handler lazily, matching how the runnable is already handled, then call removeCallbacks on the runnable before posting. That makes start idempotent without adding a separate running flag. Whether stop or detach paths also clear callbacks still needs a look.

In the constructor, setHorizontalGravity is passed HORIZONTAL, which is a LinearLayout orientation constant and not a gravity value. I replace it with Gravity.CENTER_HORIZONTAL, which is consistent with the setGravity(Gravity.CENTER) call just before it. A test should call start twice and check that the displayed time moves by one unit per tick interval, and that start works on a fresh view.